After choosing a warehouse in the goods selection screen and then rotating the device, the screen shows overlapping lists instead of one. After a configuration change, the selection screen should show exactly one visible list in its container, so users aren't confused or misled.

The only change is a new Robolectric test in the goods receive tests. It opens the selection screen by clicking rl_goods_select and builds GoodsSelectActivity from the started intent. It picks the first warehouse and the first entry with the existing choose helper, then calls recreate() to simulate a rotation. The problem is probably that the activity adds fragments into fl_container again in onCreate without checking the saved state. The FragmentManager restores the old fragments on its own, so after recreation there can be duplicates that sit on top of one another.

The test idles the main looper so pending fragment transactions finish. Then it counts fragments whose id is R.id.fl_container and that are not hidden, and expects exactly one. Counting visible fragments rather than all fragments allows for a design that keeps hidden ones for back navigation. I destroy the controller at the end so it doesn't leak into other tests.